The checkable row binding class no longer fits the rest of the app. It still looks up its layout and view IDs through the old `R` class, implements the AndroidX view-binding interface, and uses the AndroidX nullability annotations and lookup helper. The sibling binding classes are moving to the project's own resource holder, binding interface, lookup helper and annotations. This class needs to move with them so the module builds as one consistent set. Inflating and binding a checkable row must behave exactly as it does today, including which missing view the error names.

Right now `CheckableRowBinding` implements `androidx.viewbinding.ViewBinding`. It inflates `R.layout.checkable_row`, and `bind` walks `R.id.check_box`, `R.id.divider`, `R.id.row_title`, `R.id.row_subtitle`, `R.id.row_detail` and `R.id.row_status` through `ViewBindings.findChildViewById`. Each lookup breaks out of the `missingId` block on the first null, and `id` always holds the last ID tried. Every field, parameter and return is marked `@NonNull`, and the `inflate` parent is marked `@Nullable`. That part is fine. The issue is that the neighbouring bindings (form screen, two-text, picker) now take layouts from `AppResources.LayoutRes`, IDs from `AppResources.IdRes`, the binding interface from `y2.b_2`, the child lookup from `c_2.a`, and the annotations `k.O_2` and `k.Q_2`. This class is still on the old names, which leaves the set inconsistent and probably stops it building once `R` and the AndroidX binding types stop being the ones the module uses.

The fix is a straight substitution with no change in logic. `ViewBinding` becomes `b_2` and `ViewBindings.findChildViewById` becomes `c_2.a`. `R.layout.checkable_row` becomes `AppResources.LayoutRes.checkable_row`, and each `R.id.x` becomes `AppResources.IdRes.x` with the same suffix, so the resource mapping stays one-to-one. `@NonNull` becomes `@k.O_2` and `@Nullable` becomes `@k.Q_2`. What those short names mean beyond their role here is unclear to me. I'm relying on how the sibling files use them in the same positions.

The two-text binding imports `k.O_2` and `k.Q_2` and uses the short form. The picker and form screen bindings write `@k.O_2` fully qualified. I'm matching the picker binding because its layout and tab style are closest to this class. Rewriting it to use imports would also work, but keeping the two closest files in the same shape makes them easier to compare. Any `androidx.annotation` import left near the top of the file still needs a look. If it is now unused it should go.

The lookup order stays check_box, divider, row_title, row_subtitle, row_detail, row_status, so the exception still names the first missing view. I'm keeping the explicit casts such as `(CheckBox) c_2.a(rootView, id)` even though the two-text binding assigns the result without a cast, which suggests `c_2.a` is generic. The cast is harmless either way. The divider deliberately stays an uncast `View`, so any view type carrying that ID is still accepted. The root is still cast to `LinearLayout`, and a different top-level element still throws `ClassCastException`. In `inflate`, the layout is still inflated with `attachToParent` false and added with `addView` only when asked. A true `attachToParent` with a null parent still fails at `addView`. I'm not changing that contract here.

Beyond this class, any remaining bindings in the module that still reference `R`, `ViewBinding` or `ViewBindings` need the same treatment. Callers that hold a `CheckableRowBinding` as an AndroidX `ViewBinding` need checking, because after this it is only a `b_2`. I also need to confirm that `AppResources.IdRes` really defines every one of these six IDs under the same names. If one were missing, the class would simply not compile.

A test should inflate the checkable row and assert that every field is non-null and that `getRoot` returns the inflated `LinearLayout`. It should also bind a view tree missing `row_status`, and separately one missing `check_box`, and assert that the exception names that exact ID. That confirms the new ID references resolve to the same resources as before and that the first-missing order is unchanged.